The local cart is shared across every account that signs in on the same device. When an "edit" action comes in from a recurring-order notification, the cart gets wiped and refilled from that order. Today this acts on one global cart, so it can wipe or mix items that belong to a different signed-in user. The cart badges on other screens show the same shared count. The cart should belong to the current user. Editing an order from a notification should then empty and refill only that user's items.

Right now EditOrderFromNotificationActivity opens the database with the literal name "Meds" and version 2. On an "edit" action it calls deleteAllCart() with no arguments. It then loops over odetails.getItems() and re-adds each item to the cart with its brand name, packaging, quantity and the extra quantity value. Nothing here knows which user owns the rows. That is why an edit launched from a notification clears whatever anyone has in the cart. The cause is the cart table API itself: it has no owner key.

I'm moving MedsSqlite into the BusinessObject package, where its cart methods take the user's email. Here that means passing preferences.getString(Utilities.KEY_EMAIL, "") to both deleteAllCart and the add-to-cart call. The email comes from the SharedPreferences this activity already holds. I'm also swapping the hard-coded name and version for MedsSqlite.DATABASE_NAME and MedsSqlite.DB_VERSION. That keeps every screen opening the same schema, and any upgrade that adds the owner column reaches all of them. I also need to check how that upgrade treats existing cart rows. The other callers change the same way: the cart-count badges and the delete dialog, which now deletes by tablet id plus email instead of parsing the cart id. Remaining callers still need a check.

When no email is stored, the fallback is an empty string, so signed-out state shares a single "" bucket. The missing-bundle null on odetails is still there. A test should put items in the carts of two emails, trigger the edit for one, and check that the other cart is untouched. It should also check that the edited cart holds exactly the order's items.